The parking receipt screens (Nepos, Linkc, WPS) and the promo parking fragment use shared helpers for dialogs and analytics, date formatting and currency formatting, but they reach them through several different packages and under mixed Portuguese and English method names. The same dialog helper is imported from one package here and another there. I want each receipt screen to point at one shared home for these helpers, with consistent English names. The amounts, dates and screen-view tracking each screen produces must stay exactly as they are today.

ReciboNeposActivity imports DialogUtils from util and DateFormatter from data. It formats the paid amount with CurrencyFormatter.formatar, and in onResume it reports the screen view through DialogUtils.enviarVisualizacaoTela. One sibling screen imports the same helpers from other places. ReciboLinkcActivity and ReciboWPSActivity use util and data, and PromoParkingFragment uses analytics.DialogUtils and date.DateFormatter. The helpers are being consolidated, with DialogUtils moving to app.support and DateFormatter to app.format. Currency formatting becomes CurrencyFormatter.format, and screen tracking becomes DialogUtils.trackScreenView. With that done, the old imports and method names here no longer resolve.

I am keeping this file to a rename and nothing more. The cents-to-units conversion, valorPagoCentavos/100.00 routed through String.valueOf and Double.parseDouble, stays as it is. So does the rule that hides layoutValorPago when the amount is zero or negative; only the header tvValorPago is still set in that case. Reworking that arithmetic is tempting, but it would change behaviour inside what should be a mechanical move. The unused googleAnalyticsScreen local and the SessaoUtil.registrarTela call in onResume also stay untouched.

Every caller has to move together, and the WPS, Linkc and promo fragment files follow the same pattern. I still need to check where CurrencyFormatter is imported from in this file and whether it resolves after the move. A test should confirm two things. First, onResume still reports the view with the mb_fb_sw_recibo_pagamento_estacionamento string. Second, a receipt of 1250 cents renders the same text in both amount views, while a zero amount hides the second row.